The gift-lessons test in the user lists tests stops too early. After the user switches to the second tab, the one for gifts already given, it only checks that the tab button has become disabled. It never checks that a fully received gift shows up in that tab with the right count. The test should show that a gift whose copies have all been received through the gift link moves to the second tab and reads "已赠 ：2份". The test also should not break just because the fixture order's date has aged past the gift's 30-day lifetime.

Right now giftLessonsShowTheGiftAndItsDetail signs in, opens UserLessonsActivity, checks the first gift row and the detail dialog, then clicks wode_btn_have_gift. The only thing it checks after that is that the button is no longer enabled. That shows the tab switched, but nothing about what the tab lists. The behaviour we care about is that a gift whose copies have all been taken leaves the first list and appears under the given tab with its count. That needs a real check.

To set this up, I pull order 3 from the fake store with api.store().find("orders", "id", 3). A gift lasts 30 days, so I also set its created_at to the current time. Without that, the fixture's timestamp would eventually expire the gift and the first-list checks would fail on their own. Just before clicking the tab, I set the order's receivers to two users, 2 and 3, which marks both copies as received. Doing this after the first-tab checks keeps those checks passing. The second tab should load data as it is shown, so the change has to land before the click. I should confirm that the fragment fetches when shown rather than at creation.

For the check itself, I take the second fragment from getSupportFragmentManager, cast it to GiftFragment, and find its R.id.listview. It loads asynchronously, so I wait until the adapter exists and has more than one item. A ListView does not create child views until layout runs, so I measure it at 1080 by 4000 pixels and lay it out. Then I assert that tv_gift_count in the first child reads "已赠 ：2份". This requires importing GiftFragment. I am assuming the fragment list order is stable and that the given tab sits at index 1; both are worth verifying.